Tests that start the local ContentServer only redirect the plugin API host to it, so anything the app fetches from the CDN host still goes outside the test environment. Tests should route CDN requests to the local server as well, and restore state afterwards.

Today this analytics consent test copies the default data directory into a temp dir, starts ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to server.url(). On teardown it closes the server, clears that property and deletes the temp dir. Nothing points the "cdn.host" system property at the local server, so code that reads it probably falls back to a real default. The fix is to set "cdn.host" to server.cdnUrl() right beside the API host, and to clear it next to the existing clear, so it never leaks into later test classes.

The same two-property setup is needed in every test that starts ContentServer, both class-level and per-test ones, including those that start it in a field initializer. A shared helper would cut the duplication, but I'm keeping the change small and matching the existing style. A test should check that a CDN-backed fetch reaches the local server and that the property is gone after teardown.